When the app starts again after the user signed in without ticking "Ingat saya", the stored session still counts as valid, so the user lands signed in instead of on the login form. A start without "Ingat saya" should drop the session and keep only the last e-mail, which is then offered on the login form.

Today AppEnvironment.install only sets the view-model factory and builds the environment. SessionStore keeps the token, user, "Ingat saya" and last e-mail in one preferences file, and its own comment says a start-up block reads that file and clears it when "Ingat saya" is off. Nothing runs that block at start, so isSessionValid stays true on every start. I will have install ask the session store to apply the rule right after building the environment. The store will hand the existing start-up block (SuspendActionLambda kind 4) its preferences file and the user flow to act on, instead of repeating the clearing logic elsewhere. The flow then needs to be the type that block expects, while still being exposed as currentUser.

The test signs in and checks that a fresh install keeps the session while "Ingat saya" is on. It then turns the setting off, installs again, and checks that the session is gone while the same non-empty last e-mail remains.